This row-section lambda no longer lines up with the rest of the UI code. The composer, state-holder, locals, node-setter, equality-check, content-block and font-weight types it refers to have been replaced elsewhere in the project. Neighbouring composable classes have already been moved to the current types. Until this file follows, the module will probably not build, and callers may be unable to pass the lambda where content is expected. It should use the same types as its neighbours. What it composes, and when it skips, must stay exactly the same.

The class is a two-way switch on `kind`. For kind 0 it takes `p1` as the composer. When the low two bits of the changed value equal 2 and the composer is skipping, it skips to the group end. Otherwise it calls `AppScreensKt.EntryList` with `first` as a List, the three other slots as state holders, and a fixed `true`. The default branch builds nested nodes: a row, then a weighted column holding a title and an optional subtitle, then a box. For each node it captures the compound key hash, the current locals and the materialized modifier. It writes the policy, locals and modifier through the shared setters, and writes the key hash only when inserting or when the remembered value differs. It then invokes `fourth` as a content block with changed value 0 and closes the groups.

The need comes from the surrounding code. `HomeContentScope` now implements `I2.f_2` and holds `J.T0_2` and `J.g0_2` holders. Other composable files import `J.p_2`, `J.n0_2`, `J.d_2` and `R.a_2` in place of the old Composer, LocalsMap, Composables and lambda types. This file still names `Composer`, `CoroutineScope`, `LocalsMap`, `Composables`, `Preconditions`, `ComposableBlock`, `ComposableContent` and `Weight`. It has to move to the same types, or it stops fitting the code it plugs into. Most important is the interface it implements, since callers hand this object over as content.

I will keep this to a straight type substitution: `p_2` for the composer, `c0_2` for the state holders, `n0_2` for locals, `d_2.set` for the setter calls, `J2.j_2.areEqual` for the key-hash comparison, `R.a_2` for the content block, and `I2.e_2` as the implemented interface. I could wrap the new types behind small adapters, or take the chance to factor out the node start/set/update sequence that repeats three times. Both would mix a behaviour-sensitive refactor into a type migration, so I leave the control flow untouched. Some of these names are unclear on their own. The existing comments explain what each slot holds, so I keep those comments.

Two replacements are not one-to-one renames and need care. The title weight now comes from `I0.k_2.title` and is typed as a `FontWeight`. I still need to look at whether `TextViews.text` accepts that type in its weight position. The subtitle line height moves from `spOf(20)` to `ComposeHelpers.unitFromInt(20)`. I need to confirm it yields the same packed unit value, or the subtitle spacing changes quietly.

The casts are where this can break at runtime rather than at compile time. For kind 0, `second`, `third` and `fourth` must actually be `c0_2` instances. In the default branch, `fourth` must be an `R.a_2`. If whoever constructs `RowSectionLambda` still passes the older holder or lambda types, the cast fails the first time the lambda runs. So the construction sites, and the signature of `AppScreensKt.EntryList`, probably need to change alongside this file. I also need to check that every other caller of `ComposeHelpers` has dropped `spOf`.

A test should pin down several things. The skip path is taken only when the changed value masked with 3 equals 2 and the composer is skipping. The key-hash setter runs on insert or on a remembered-value mismatch, and not when the hash is unchanged. Row, column and box are opened in that order and the groups are closed in reverse. `fourth` is invoked once with 0 while the box is open. The subtitle is emitted only when it is non-null. Beyond that, a clean build of the module is the main check that no old type name remains.